The item list and the city-choice list are grouped under letter headers, but they do not plug into the pinned-section list view. The header rows should stay pinned at the top while scrolling, as the grouped lists are meant to behave.

Today this adapter imports and implements a type written as PinnedSectionListView$PinnedSectionListAdapter. That `$` form is unclear and is not how a nested Java interface is named in source. The adapter answers pinning through isSectionItem(int). The list view defines PinnedSectionListAdapter as a nested interface extending ListAdapter, and it asks isItemViewTypePinned(int viewType). So the adapter neither names the interface correctly nor overrides its method. I will import PinnedSectionListView, implement PinnedSectionListView.PinnedSectionListAdapter, and rename the method. I am not adding an alias interface or a bridge method, because the interface declares only the one method.

The argument is a view type, not a position. The existing body returns true only for 1, which matches the comment that view type 1 is the letter header. I still need to check that getItemViewType really returns 1 for header rows. LeyiCityChooseCityAdapter needs the same fix. A test should scroll a grouped list past a header and confirm the header stays pinned at the top.